The symbol customizer loader reads optional string values with casts of null as the default, which is clutter. As part of a wider readability cleanup, these reads should look plain while behaving the same: a missing value still yields null.

In the section that reads a symbol when keys[5] is present, the style comes from symbol.getString(keys[7], (String)null). The label-set branch does the same for the third argument it passes to SymbolLabelSet.of, using keys[12]. The casts add nothing a reader needs. They only matter if JsonSettings has more than one two-argument getString overload whose second parameter could take a bare null, because then the call would be ambiguous. So before dropping them I need to check the getString signatures on JsonSettings. If only one overload applies, the casts are redundant and the bare null resolves to the same method. I prefer that to adding a helper such as an optional-string reader just for this, which would widen the API for a cosmetic gain.

Behaviour should not change. When the key is absent, style stays null, and SymbolLabelSet.of still receives null for that argument. The main check is that the file compiles without an ambiguity error. Beyond that, a test should load a symbol without keys[7] and a label entry without keys[12], and confirm both values come through as null.